The timed ad loader writes its log lines under a fixed class-wide tag and its own level-based call. Other chain classes log under each chain's own tag and pass its paused flag. These lines should do the same, so one waterfall's logs can be filtered and read together.

Right now `prepareLoader` in `TimedAdLoader` logs through `AdLogger.logWithLevel(TAG, …, logLevel)`. The branch in `appendLoader` that skips a loader that is not loadable logs through `AdLogger.log(TAG, …)`. Both use the static `TAG`. The strategy class is moving to the chain's `logTag`, and the dispatcher to `AdLogger.log(logTag, …, paused)`. That leaves this class's messages under a different tag from the rest of the waterfall, and not gated the same way.

I'll switch both calls to `logTag`. The prepare message will use the three-argument `log` with `paused`, matching the dispatcher's calls. The skip message keeps its two-argument form and just gets the new tag. I'm reusing the fields the chains already share, probably from `WaterfallAdChain`, rather than adding a tag per subclass. I still need to check that `logLevel` and `TAG` aren't used anywhere else before I drop them from this path. A test should confirm both messages come out under the instance's `logTag`, and that the prepare message follows the `paused` flag.